The Indoors library no longer builds. Indoors imports a Preconditions class from a package the project probably doesn't provide, and it calls a TileRequester setter that probably doesn't exist. The tile requester also never keeps the main listener messenger it is given. Tile requests should compile and work again.

Before handing out a new TileRequester, the tile-requester factory method in Indoors checks that serviceMessenger is set. It then calls TileRequester.setMessengers(serviceMessenger, mainMessenger). On TileRequester, the static setter that takes both messengers is named setServiceMessenger, so the call probably doesn't resolve. That setter also stores only the service messenger and drops mainListenerMessenger. I'll point Indoors at setServiceMessenger and make that setter store both messengers. I'm not adding a second method with the old name, because one entry point keeps the static state consistent for all instances.

The com.shared.util.checks Preconditions import goes, replaced by Guava's com.google.common.base.Preconditions. IndoorsFactory gets the matching swap, from com.support.common.base.Preconditions to Guava's. I still need to check that the Preconditions calls used here exist in Guava with the same signatures, and that Guava is a declared dependency. A test should confirm that after connecting, a TileRequester has both messengers set. It should also confirm that requesting one before the connection still throws IllegalStateException.